The consumer that pushes records to NetSuite hardcodes its own per-batch limit of 50. That number can drift from the batch size the NetSuite push layer actually uses. The consumer should follow the push layer's limit so the two always agree.

Right now DataObjectConsumer caps each batch with a local final int maxAtOnce set to 50. The commented intent is "process at most this many records per batch," which is really a limit owned by the web-service layer that sends the records. If NetsuitePush changes its limit, this literal silently diverges. Batches could then be split wrong or exceed what the push side accepts. The cleanest fix is to read the value from the facade itself, NetsuitePush.MAX_BATCH_SIZE, and import that class. I'm not adding a config setting or a constructor parameter, because nothing here suggests the size should vary per consumer.

I still need to confirm that MAX_BATCH_SIZE exists on NetsuitePush as an accessible static int. If it doesn't, it has to be defined there. I also want to check whether its value is 50 or something else, since that changes batching behaviour. The rest of the loop using maxAtOnce and recordCounter stays as it is. A test should feed more records than one batch holds and assert that the chunks split exactly at NetsuitePush.MAX_BATCH_SIZE. It should also cover an exact multiple, so no empty trailing batch is sent.